The stage screen base class no longer builds against the current app and library code. Its collaborators have been moved to other packages or renamed: the panel, touch, tile, event box and game classes, the animator, the main-thread handle, and the app's stage view. Several properties and methods it calls on those collaborators have changed too. Every stage screen depends on this class, so the app cannot start a stage until it compiles again. The wanted outcome is that it builds against today's APIs and keeps its current fade, inspector morph and interaction behaviour. Subclasses also need somewhere on the screen to record alarm-prompt state.

StageScreen is the abstract base for stage screens. Its imports and calls point at APIs that have since changed. It imports ParallaxPanelController, StageTouchController, WeatherTile, EventBox and Game from app.main.stage packages. It builds its alpha tween with ObjectAnimator. It reaches the scene through app.view and posts to SystemContext.mainThread. The sibling files being updated alongside it make the same kind of moves: the app's stage view is now app.stageHolder, setColor/setAlpha have become color/alpha properties, and interactive has become isInteractive. This file needs to follow suit.

For the moved classes, I keep the local names by importing with aliases. ParallaxDebugController becomes ParallaxPanelController, LandscapeGestureHandler becomes StageTouchController, HintPanel becomes EventBox, and Animator2 becomes ObjectAnimator. WeatherTile and Game keep their names and only change package. Renaming every use site would mean a larger edit with more room for slips. Aliases let the body read as it does now, and the header locator and description banner, updated alongside this file, do the same thing. One thing I still need to check is that Animator2 really offers ofFloat with the same signature, since the init block calls it.

The member renames follow the new APIs. The time bar controller now exposes timeBar instead of view, and the cursor takes setAlphaPhase. The inspector folder controller exposes folder and morphTo instead of view and completeMorph. The temperature indicator uses isExpandable. The landscape manifest and vectorScale are now properties. InspectorOptions.isVisible is now a function. The thread controller's queue.start() becomes deferrer.flush(), and the refresh switch is released with dispose() instead of detach(). In the layout setter, each controller's updateLayout is replaced by its current entry point: refreshVisibility, refresh, refreshTimeLabel, requestUpdate, refresh and onHostResized. These need a closer look than the others. If any of them does something narrower than a full relayout, a layout change could leave a controller stale, so I should read each one before I trust the mapping.

AnimationListener is now an interface, so the one-shot fade-out listener becomes an object expression without a constructor call. It still calls super.onAnimationEnd(e). That only compiles if the interface gives onAnimationEnd a default body, so I have to check that too. The listener should still remove itself and re-nest the glass under the hud after a slow fade. A fast fade should still add the glass on top at alpha 0 when it has no parent. The hud-ready handler still posts to the main thread and guards on isDisposed, because the screen may be disposed before the post runs.

Subclasses also need to track alarm-prompt state on the screen. I add two plain mutable flags next to alarmPromptController, isAlarmPromptActive and alarmMode, both defaulting to false. Nothing in this class reads them yet. Because the defaults are false, existing screens behave as they did before.

Most of the proof is that the code compiles. Beyond that, a test should pin down a few behaviours. setPhase should still feed the cursor's alpha phase and clamp the inspector morph to 0..1. enableInteraction should end the morph at phase 0 or 1, and otherwise morph toward open exactly when the phase is above 0.5. The fixed-alpha glass path should leave darkGlass at 0.5. A slow fade should leave no listener attached to alphaTween once it ends. The hud-conflict level should still be -1 when the manifest gives none or the view has no land.